The projects home screen (HomeFragment) drives its two child pages, drafts and finished videos, through calls whose names say nothing about what they do. "Select all" calls something named like a view setup method. The selection count and the delete analytics read a "layout id". The confirm dialog's delete action calls a "load data" method. The state check and inset handling also go through opaque accessors. The shared grid page contract and the app's event poster are being given descriptive names. This screen has to follow them, and select, delete, edit mode, new-project and inset behaviour must stay exactly as it is.

Today HomeFragment talks to whichever grid page is current through `currentFragment`, and most calls are misnamed. `onSelectAllClick` calls `initView()`. `updateSelectionHeader` and the delete analytics read the selected count from `getLayoutId()`. The confirm dialog's listener calls `loadData()` to delete. None of these names matches what the call does, so the delete dialog or the analytics payload can't be checked by reading the code. `BaseGridFragment` is now declaring its abstract methods by purpose: `onEditAllClicked`, `getSelectedCountInList`, `getColumnCount` (documented as the number of items the page holds) and `deleteSelected`. This screen has to call those names or it won't compile.

I'm keeping it a rename of call sites, not a behaviour change. Select-all still delegates to the page. The analytics key stays "videoNum", with the selected count as its value. The dialog is still built once, and its listener still resolves `currentFragment` when the click happens, so a delete runs on whichever tab is showing at that moment. I'll update the comment there to name the delete method. In `updateSelectionHeader` the "deselect all" label is shown when the selected count equals the page's item count. I'm making that comparison use `getColumnCount()`, since that is the base class's documented total. The name reads oddly for an item count, and whether it ought to be renamed further is unclear. For now I follow the base class's documentation.

Event posting moves from `AppEventBus` to `EventPoster`, with `postBooleanEvent` for flags and `postEvent` for plain ids. The ids and values must not change. Entering edit mode posts 168 with false and leaving it posts 168 with true. New project posts 162 for id 2, 161 for id 1 and 160 otherwise, and each still sets its `project_type` analytics value. The templates page already posts through `EventPoster`, so the sending side and this screen use the same poster. Whether every listener for 160–162 and 168 still receives events sent this way is something I still need to confirm.

The remaining opaque spots are framework calls. `getChildFragmentManager().d1()` guards `selectTab`, and the existing comment can only describe it as "d1() reports true". It is the saved-state check, so I'll call `isStateSaved()` and reword the comment. The early return when the fragment isn't added or its state is saved stays as it is, as does the rule that only 0 selects drafts. In `setupInsets`, `insets.f(WindowInsetsCompat.Type.i())` and `bars.d` become `getInsets(WindowInsetsCompat.Type.systemBars())` and `bars.bottom`. I'll update the comment's example too.

Edge cases are mostly about keeping things as they are. The base bottom paddings of `llNew` and `llEdit` are captured once, outside the listener, so a repeated inset dispatch still gives base plus bar height and not an accumulated value. The listener still returns the insets unconsumed. It still null-checks `draftsFragment` and `templatesFragment` before passing the bottom inset to `setBottomInset` and `applyBottomInset`, which keep their different names. I'm not touching those here. The delete analytics still fires whether or not the dialog opened.

A test should pin down the following. Select-all reaches the current page. The header shows "deselect all" exactly when the selected count equals the page total, and "select all" otherwise. "videoNum" carries the selected count. Confirming the dialog deletes on the tab that is current at click time. 168 goes out false and then true across enter and exit of edit mode, and the new-project ids map to 160, 161 and 162. `selectTab` does nothing once state is saved. Two inset dispatches leave the bottom padding at base plus bar height.